When an audio ad request fails on every ranked network, the display ads stop refreshing and stay stuck. Starting an audio request cancels the pending refresh and timeout work, and nothing brings it back when the audio waterfall runs out. After an audio request fails, the provider should return to its normal display refresh cycle, unless the failure listener has already started another request. Also, destroying the provider should leave it with no request marked as in progress.

Right now, requesting an ad calls cancelRunnables() first, and that stops the refresh runnable. For display requests that is fine, because the next load or failure sets things up again. An audio request is different. It plays without a screen and leaves the display ads where they are, so once every network in mRankedAds fails, the provider clears mCurrentUUID, reports onAdFailed, and stops. Nothing reschedules the display refresh. I want to remember whether the request in flight is audio, using a boolean set at request time. I clear it when an ad loads and when the waterfall is exhausted. On exhaustion I read it into a local before clearing it, notify the listener, and then call resume(), but only if mCurrentUUID is still null. That check matters because onAdFailed may start a new request itself, and resuming then would clash with it. Calling resume() reuses the existing restart path, so I don't have to rebuild the refresh scheduling here.

destroy() should also null mCurrentUUID, so a destroyed provider no longer looks like it has a request in flight. I still need to check how resume() behaves if the listener destroys the provider inside onAdFailed: mActivity will be null at that point. Tests should cover four cases. An audio request that fails on all networks resumes display refresh. A display request that fails does not trigger that extra resume. A listener that starts a new request from onAdFailed is not followed by a resume. A successful audio load clears the flag.